The progress bar method that TaskManager calls each update is named as if it takes a percentage, but it takes elapsed time in the same unit as the stage total. Callers have to rely on a comment to avoid passing a real percent. The method and its parameter should be named for what they mean, with no change in behaviour.

Today TaskProgress.setPercent compares its argument against _total and scales showHeight by argument / _total. It returns true only when the argument is strictly greater than _total, so a value equal to the total still returns false. That makes the argument elapsed time, not a percent. TaskManager.update passes _taskTimer.getTimePass() and needs a comment explaining that it is not a percent. The reset paths in resetTimer, the stage-advance code and firstStage pass 0, which is the same either way, so they hide the mismatch.

I'm renaming the method to setElapsed and its parameter to elapsed, and leaving the arithmetic and the strict comparison as they are. Switching to a real percent would mean converting at every call site and changing the threshold logic, which is more risk than the naming problem deserves. All four call sites in TaskManager switch to the new name, and the update comment is updated to match. Any other callers of setPercent in the project probably exist only here, but I should search to be sure. A test should pin down three things: elapsed equal to _total returns false, anything above it returns true with showHeight at start + length, and half the total gives start + length * 0.5.